The start-flow test only checks that the user goes from splash through the policy screen to the home screen with the "Up to R$ 15" text. An error toast could appear along the way and the test would still pass. It should fail whenever any toast is shown during a normal start.

StartJobTest runs under Robolectric and walks the launch sequence. It asserts that the last screen is HomeActivity, that AcceptPolicyActivity appears after SplashActivity in the recorded screens, and that the visible texts contain "Up to R$ 15". None of that looks at transient feedback. If a background step fails and the app reports it with a toast but still ends up on home, the test stays green. That hides exactly the regressions a start-up smoke test should catch.

Robolectric already records toasts, so I can check ShadowToast.shownToastCount() and require it to be zero, with the message "no error on the way" so a failure explains itself. That is cheaper and broader than matching specific error strings, and any stray toast in this flow is suspect anyway. One edge case: if the happy path itself shows an informational toast, this check fails. It is worth confirming that the start flow shows none, and other files may need adjusting so it doesn't.